In the FTP file-processing thread, the field and constructor parameter names do not match their types. The SearchOptions value is called "listener", and the SearchDialog is called "options". Anyone reading the code would expect "options" to be the search options, so it is easy to pass or use the wrong object. Rename them so each name says what the object is, and keep the behaviour exactly the same.

ProcessFilesThread holds a SearchOptions in a field named listener and a SearchDialog in a field named options, and the constructor takes its parameters under those same names. In run(), the SearchDialog goes to setMonitor on each FtpFile and its listed children, and cancel() is called on it in the finally block. The SearchOptions goes as the third argument to walk(). Because of the names, a line like current.setMonitor(options) reads as if the search options were the monitor, which is misleading. The constructor order (owner, dialog, files, sink, search options) also invites mix-ups.

I will rename the fields and parameters to searchOptions and searchDialog, matching their types. I considered changing the types or the constructor order instead, but callers would then need edits. Keeping the signature positionally identical means no caller changes. Java parameter names are not part of the call contract, so callers should still compile unchanged. It is worth a quick search for any other references to these private fields, though as private members they should only be used inside this class.

Every use has to move together: the assignments in the constructor, both setMonitor calls, both walk calls, and the cancel in finally. If one were missed, it would no longer compile, which is a useful check. There is no logic change, so no new test is needed. Any existing test of a search should still cancel the dialog when processing ends and still pass the same options to walk.